Monitor alarms ignore their configured severity. An alarm set to ERROR, for example, is logged when it is raised or cleared at what looks like a default level, and raise and clear scripts see the lowest severity. Reopening an existing alarm in the alarm dialog can also show the wrong severity, so saving it loses the setting. The configured severity should hold throughout.

The alarm config stores its severity as an snmp4j LogLevel integer; the new tests set it from LogLevel.ERROR.getLevel() and compare it with LogLevel.LEVEL_ERROR. MonitorConfigPanel, however, passes that int straight to log4j's Level.toLevel(int) when logging through alr and alc. That method expects log4j's own level numbers, so it probably falls back to its default level for these small values. The AlarmContext level handed to the raise and clear scripts is then rebuilt from that wrong log4j level, so the script sees the same wrong severity. My fix is to build a LogLevel from the stored int first. For log4j, I convert it through its name with Level.toLevel(String). For AlarmContext, I pass new LogLevel(ac.getLogSeverity()) directly instead of going through log4j and back.

The catch is that LogLevel has no equals(). AlarmContext's mapping of WARN, ERROR and FATAL to 2, 3 and 4 uses equals() against the constants, and a fresh LogLevel instance would never match. So it has to compare getLevel() against the LEVEL_ constants. AlarmConfigPanel's setSelectedItem(new LogLevel(...)) fails for the same reason, because JComboBox matches by equals(). Instead I loop over SEVERITIES and select the entry whose level matches. If no entry matches, the previous selection stays. The tests should pin down two things. First, an alarm configured as ERROR logs a log4j event at ERROR against a live snmpd. Second, loading and then saving an alarm in the panel keeps LEVEL_ERROR.